In the order list screen, a few local names mislead readers. In the camera-result handling, an alias variable looks like a separate copy of the URI list but is the same list, so a comment has to warn that adding to it also grows pathUri. In the pay dialog, a list holding one order number is called orderLists. The wanted outcome is that these names say what they hold, with no change in behaviour.

In the camera-result branch I first reset imagePaths. Then I bind uriList to pathUri, add imageUriCamera to it, and loop over it to fill imagePaths. Because uriList is only another reference to pathUri, the code needs a comment explaining that the add also changes pathUri. The cleaner fix is to drop the alias and add to pathUri directly, then loop over pathUri. That keeps the same mutation and ordering and lets the warning comment go. Making a real copy would change behaviour, since pathUri must keep growing to stay index-aligned with imagePaths, so I don't do that. The trailing empty "add photo" slot logic that follows stays as it is.

In the VI pay callback, orderLists holds the single orderCode from data.orderInfo?.orderNo (empty string if missing). I rename it orderCodes so it matches what goToHandIn and the hand-in side call it. Related renames probably happen elsewhere in this batch. Nothing functional moves, so a test only needs to confirm that a camera result still appends to pathUri and that imagePaths mirrors it, and that goToHandIn still receives one order code.